The hotel search results screen handles bad responses poorly. If the server returns a body that fails to parse, the exception is only logged. The user gets no message, and the list may keep offering "load more" or show a stale state. After a network failure, a later successful search can still leave the "no network" placeholder on screen. A failed load-more can leave the pull-up spinner running. The screen should always reflect the latest request: it should clear stale placeholders, tell the user when data can't be read, and finish refresh animations in every case.

In the `onSuccess` callback, parsing happens inside a try/catch, and the catch only calls `FabricHelper.logException` and prints the stack trace. The user sees nothing. `onFailure` shows `nullIncludeLayout` on an empty first page, but nothing in `onSuccess` ever hides that layout again, so a retry that succeeds can leave the error view over the results. `onFailure` also only calls `onPullDownRefreshComplete`. A pull-up that fails therefore never completes, while `onSuccess` already completes both directions.

For the parse failure I'll follow the pattern `onFailure` already uses. On the first page with an effectively empty list (`productListView.getCount() <= 1 && pageindex == 1`), I'll show `blankIncludeLayout` with the "parse_error" text through `CommonUtils.curseLanguageVa`. Otherwise I'll hide that layout and show a dialog, so results that are already loaded aren't covered. I'll also set `hasMoreData` to true so the user can retry instead of the list looking exhausted. I'm using the blank layout rather than the network-error layout because this isn't a connectivity problem. Any tips text should probably be checked against the rest of the file. At the start of `onSuccess` I'll hide `nullIncludeLayout` so the network error from an earlier failure clears. In `onFailure` I'll add `onPullUpRefreshComplete`. I'll also switch `getResources()` and `getActivity()` to the `context` field, since the fragment may be detached when the callback arrives and those calls could then fail. I assume `context` is set when the fragment attaches, and that still needs a look.

Tests should cover four things. A malformed body on page 1 should show the blank layout with the parse message. A malformed body on a later page should show a dialog and leave `hasMoreData` true. A success after a failure should hide the null layout. Both refresh directions should complete after a failure.